The ring support class is full of casts to Word on results of helpers like callWord1, callWord2, callWord3 and callWordWithClosInt. There is also a cast to Clos on a freshly built closure. These helpers already hand back the right type, so the casts add nothing. They make the long setField lines harder to read, and they hide that some call sites already skip the cast, such as the binpowDom assignment. I want the redundant casts gone so the code reads uniformly, with no change in behaviour and with the casts the code actually needs kept in place.

Today nearly every call into the runtime helpers in this class wraps the result in a cast to Word. That happens both where the result is assigned to a Word local (result, loopResult, a, product, oneWord, zeroWord) and where it is passed straight into callClos1 as an argument. In one place, building the Ring category through categoryMake, the freshly constructed new Clos(thisEnv, ringFn) is cast to Clos, which it already is. The class is inconsistent about this. binpowDom is assigned from callWord2 with no cast, and the random function calls toSInt() directly on the result of callWord1. That strongly suggests callWord1 and callWord2 already return Word and the casts on them are pure noise.

The cause is just accumulated verbosity: the casts were written defensively and nothing forced them out. Before I remove them I should confirm the declared return types of callWord1, callWord2, callWord3 and callWordWithClosInt. The uncast uses I mentioned cover callWord1 and callWord2, but callWord3 and callWordWithClosInt still need a look. If any of them returned a wider type such as Value or Object, dropping the cast would break compilation. Worse, if an overload of callClos1 existed for a wider parameter type, dropping it could silently pick a different overload. I should check callClos1's parameter list for that reason too. The same goes for the Clos parameter slot in callWordWithClosClosWord, though removing a cast to the exact static type of a new expression cannot change overload resolution.

I am keeping the (Value) casts on every setField and setGlobal argument. Those convert a Word or Clos into whatever setField and setGlobal declare, and I have not established that they are redundant. Removing them is a separate question and would widen the change beyond what I can justify from the types I am touching. I am also leaving every hash constant, slot index, field name and argument order exactly as it is. The comments about slot dependencies and the NUL-terminated name convention stay accurate because nothing they describe moves.

An alternative the code suggests is to go further. I could introduce small local helpers for the repeated rtDelayedGetExport! plus stdGet… pattern in the export-setup block, since five near-identical lines differ only in slot, name, id, hash and stdGet… getter. That would be a real readability win, but it changes structure and evaluation layout. I would rather keep this a purely mechanical cleanup that can be verified by eye and by the compiler, and leave any factoring for later.

Edge cases are limited because a cast to the static type is a no-op at runtime. Nothing here involves null handling beyond the existing zeroWord = null and result = null initialisations, which remain. A cast on a null reference would not have thrown anyway, so removing it cannot change behaviour there. The control flow in the target-driven while loops, including the case 1, case 2 and case 3 jumps around importing "1" and "0", is unaffected.

For testing, the compiler is the main check: the class must still build with no new warnings about unchecked or ambiguous calls. Beyond that, an existing test that loads this ring domain and exercises pow, scalar multiplication, random, binary exponentiation and factorial should pass unchanged. That confirms the same exports are fetched into the same slots and the results flow through as before.